The single-box black run-state cell no longer compiles against the current box-state API: it still reads the power and run state as properties, but the state object now exposes them as getter functions. It needs to build again and still show the same power icon and control view.

Right now showPower reads boxStateImpl!!.powerState after a null check, and showControlView reads it.runState inside a let block, defaulting to StOvStateEnum.AWAIT when it is null. The state implementation probably now declares these as explicit functions, getPowerState() and getRunState(), rather than Kotlin properties, so property syntax no longer resolves. I'll call the functions directly and keep the logic exactly as it is. Adding extension properties with the old names would hide the mismatch and would drift away from the other cells, which are also moving to the function form.

The edge cases have to stay the same. A null boxStateImpl must still give isPowerOn false, and a null run state must still fall back to AWAIT together with the hasLastWork branch. The same rename reaches the double-box and work-state cells, which use getLeftRunState, getRightRunState, getPowerState and getWorkState. Those need matching updates. A test should check that the power icon and the AWAIT, running and paused branches map the same way as before, including when boxStateImpl is null.